When a user edits their details on the My Account screen and taps Update after their session has expired, the update is not treated as an expired session. It is not retried after logging in again. It should behave like other requests: log in again silently, repeat the update, and show the usual success toast so the user's edits are actually saved.

EditUpdateProfileParser builds a UserEditUpdateModel when the response is a JSON object. It copies fields such as RegistrationNumber, but it never looks at the error message. The comment I am adding says the array branch already hands an invalid-session error on. So when the service answers an update with an object that carries INVALID_SESSION_ID, the model probably looks like an ordinary result, and the re-login path never fires. I will check ERR_MSG_ADDITIONAL first and fall back to ERR_MSG. On a match I set the error message, ERROR and code "100" the way the array branch does. That way the existing session-renewal handling can pick it up without any screen-specific code. A normal profile must still have a null error message, and ParsersTest should assert that.

In AccountJobsTest I open My Account, edit the GOC number, occupation and registration type, and record the current token. Then I restart the service so the session expires, and press Update. The test should wait for the update_success toast and require that exactly one toast is shown. It should also check that the stored token changed and that RegistrationNumber is "D - 54321". Finally it should read the server-side profile through a new Service.profile helper, to prove the retried update really persisted.